The list adapters in the app extend several overlapping base classes from the core adapter library. These include BaseListAdapter, Adapter, ListenerBindAdapter and an older ViewHolderAdapter, and their type parameters come in inconsistent orders. The select-address screen's adapter should move onto the single unified base so that every list adapter builds against one API.

Right now SelectAddAdapter extends BaseListAdapter<SelectAddViewHolder, Province>, with the holder type first. It overrides bindItem to put the province name into holder.areaText. The library is converging on one base, ViewHolderAdapter. That base takes the item type first and the holder second, and its bind hook is called bindView. Other adapters across the project are moving onto it at the same time; several need the same swap of generics, and each needs the hook rename. So the old base and method names probably will not compile against the library any more. That means this is not optional cleanup. It has to change together with the others.

The fix is the import swap, the reordered generics <Province, SelectAddViewHolder>, and renaming bindItem to bindView. The constructor's super(activity) call stays as it is. In other adapters the holder factory was renamed to createHolder, so I still need to check what name this class's holder factory overrides. A quick check that the list still shows province names is enough.